The daily bonus test fakes "yesterday" with the fixed date 2026-1-1. On that day, and perhaps after it depending on how dates are compared, the fake date is no longer in the past, so the test can fail. It should pass on any run date. The test files also carry unused imports.

dailyBonusIsGrantedOnceADay writes 2026-1-1 into Tbl_Master.TODAY through database_helper.update, then opens MainScreen and expects the "Daily bonus: 1000 points added!" dialog. The test assumes the stored date is always earlier than the run date. That holds only until the calendar reaches it, because MainScreen probably checks the stored date against the current one. Computing a true yesterday from the clock would add date-formatting logic to the test. A date far in the past, 2000-1-1, is simpler and clearly before any realistic run date. It keeps the same unpadded year-month-day shape, so parsing or comparison behaves as before. I'm renaming the variable from yesterday to earlier so it no longer claims a meaning it can't keep.

While I'm in here, the Intent import in this test class is unused, and so is the Dialog import in the other test file. I'm dropping both. The test still pins down that a stale TODAY value leads to the one-time bonus message.